Throughout the app's custom views, adapters and view holders, view lookups still cast the result of findViewById to the target widget type. Since the generic findViewById came in, these casts are redundant and show up as warnings. The result is noise that hides real warnings and clutters view-binding code. The lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In SystemPlanDetailsView.onFinishInflate, every field (iKddi, iFlag, iLogo, tPoweredBy, tDescription, tLimits, tPrice, tTos, button) is bound with an explicit cast such as (ImageView) or (TextView) around findViewById. Because findViewById is now generic and infers its return type from the assignment target, those casts add nothing. I drop them and leave the rest of the method alone: the GONE visibility defaults and the click listener on button stay. A mismatch between a field's declared type and the inflated view is still caught at runtime, as it was with the casts, because the implicit cast at the assignment still throws ClassCastException. So there is no behaviour change. The fields are already typed, so inference works for each assignment.

I am not going to suppress the warning or add a helper. Removing the casts across the codebase is the idiomatic fix, and I apply it the same way in SplashView, DialerView, InboundCallView, BannerUtil, the adapters' holders and the other files. The one spot to watch is any place where the result is used inline rather than assigned, such as a chained call. Type inference can't pick a target there, so a cast or a local variable has to stay. There is nothing new for a test to pin down. Building cleanly and the existing UI tests inflating these views are enough.